The SDK version checks in the voice code compare against bare API numbers like 8 and 11. Readers cannot tell which Android release each gate refers to without looking it up. The checks should use the named platform version codes so the intent is clear, and the behaviour must stay exactly the same.

VoiceUnit gates Bluetooth SCO on `android.os.Build.VERSION.SDK_INT` compared with the literal 8. This happens in three places. `trySetBluetooth` returns early below 8. `canUseBluetoothSCO` returns false below 8. The route-listing method adds `AudioRoute.BluetoothSCO` only at 8 or above, and only when `BluetoothSCO.isHeadsetConnected()`. RecorderThread picks the audio source with the literal 11: MIC for GT-I9100 devices below 11, VOICE_COMMUNICATION at 11 and up. Level 8 is Froyo and level 11 is Honeycomb, so I replace each literal with `VERSION_CODES.FROYO` or `VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 8 and 11, so every comparison keeps its direction and boundary.

I keep the comparison operators and the explicit SDK_INT reads as they are, instead of moving the checks into a shared helper. Each call site stays readable on its own, and the change stays a pure rename. The comments that mention "API level 8" and "API 11" still read correctly. Other bare version literals in the project probably deserve the same treatment and need a look. A test should check that behaviour is unchanged at the boundaries. At levels 7 and 8, `canUseBluetoothSCO` and the route list should act as before. At levels 10 and 11, the audio source should be chosen as before.